The voice control device test in DeviceJobsTest is fragile. It waits for any grid child, then clicks the first child's container by position. That can pass or fail depending on whether the "Living room STB" device has actually been rendered. The test should wait for and click that specific device, so it is reliable and checks the intended target.

Right now the test settles until the device_grid adapter is non-null and the grid has at least one child. It asserts the adapter count is 1 and then clicks the view found by R.id.container on getChildAt(0). Having a child does not mean its label is bound yet, and picking by index depends on layout order. So the wait condition and the click target are only indirectly tied to the device the test means to exercise. I'll settle on a find(devices, "Living room STB") helper returning non-null instead, then click the found view's parent.

Clicking the parent assumes the label's direct parent is the clickable container, which is probably the container view. I need to check that against the grid item layout. I also need to confirm that find exists in this test class and searches descendants by text. The adapter count assertion stays as it is. After the click, the test still expects a speech recognizer intent with ACTION_RECOGNIZE_SPEECH, which pins down that tapping the named device starts voice input.